Printing stops working correctly after the activity that first triggered a print is closed and another activity starts printing. PrintManager is set up only once per process, using the first activity and result listener. Later calls keep using that stale, destroyed activity and the old listener. We want later print calls to use the current activity and listener whenever the one PrintManager was set up with has been destroyed.

Right now the print method checks a static `initialized` flag. The first call sets it and runs `PrintManager.getInstance().initialize(activity, listener)`. Nothing ever clears it. So every later call, even from a new activity after the original one is destroyed, skips setup. PrintManager keeps a reference to a dead activity and to a listener that probably belongs to it. Results go to the wrong place, or nowhere. The doc comment even says later calls cannot replace either of them.

I don't want to call initialize on every print. That would probably reset PrintManager state for calls made from the same live activity. Instead I'll remember which activity was used for setup, through a static WeakReference so the static field doesn't leak the activity. A small helper treats setup as stale when the reference was never set, the referent has been collected, or `isDestroyed()` returns true. Setup then runs again and records the new activity. One catch: a second live activity calling while the first is still alive still reuses the first one's setup. Tests should cover first-call setup, reuse while the same activity is alive, and re-setup after that activity is destroyed. I'll also update the comment on `initialized`.